The screen for setting a KNX shutter node's up and down times has several input problems. Every key press except the one that closes the screen is swallowed, so keys such as volume do nothing. Returning to the screen after leaving it resets the fields and throws away what the user typed. Leaving the step time empty also drops the step number update, even though the up and down times are still sent. The range filter on the fields judges edits as if text were always appended. As a result, valid edits made in the middle of the text or over a selection are rejected or wrongly accepted.

In onKeyDown, the branch for the key the screen handles (probably back) finishes the activity and plays the slide animation. After the branch, the method returns true unconditionally, so every other key is consumed and nothing reaches the activity's default handling. I will return true inside the handled branch and send everything else to super.onKeyDown(keyCode, event). The screen keeps its own exit behaviour, and the other keys work again.

onResume looks the node up again from APILocalData and calls setScreenContent every time. That refills the fields with the locally stored values, so anything typed before the activity was paused is lost. Judging by the comment, it probably also attaches the watchers again on each call. I still want the node reference refreshed on every resume, so I keep the lookup. I only skip setScreenContent when this.node was already set before the lookup. A null node marks the first resume, so no extra flag field is needed. The missing-nodeID fallback to 0 stays as it is.

When the values are sent, Integer.valueOf on an empty step_time_text throws. The surrounding catch then skips both the step time and the step number updates, while the up and down times have already gone out. I will catch NumberFormatException around just that parse and default newStepTime to one below attr114's minimum. The min/max check that follows should then treat it as out of range and skip only the step time update. I still need to confirm that this check really rejects values below the minimum without touching the step number logic.

The InputFilter builds the candidate text as dest plus source. That is wrong for any edit that is not a pure append, such as an insertion at the cursor, a replaced selection, or a deletion where source is empty. I will build the real result from dest before dstart, source between start and end, and dest after dend. An empty result is accepted, so the user can clear a field and retype it. A non-numeric result such as a lone minus sign is still rejected. Tests should cover the following. Inserting a digit mid-text that pushes the value out of range is rejected. Replacing a selection with an in-range value is kept. Clearing a field is allowed. An empty step time still lets the step number update through. Resuming keeps typed text.